Boss 9's beams hurt the player who stands in the beam's column even when they are above the boss, where no beam reaches. The beams should only hit below the point they start from, so that standing above the boss is a real escape.

Boss 9 sits on row 2 of map 3-0, and its beams are held as Monster.bodyParts. Their hit test probably compares only the column, through the beam's pixelX, and never the player's vertical position. That would explain a player on row 1 taking damage. I want the check to also require that the player is at or below the beam's origin. This keeps the beam's behaviour below the boss as it is now. The exact origin row is the boundary case, and I need to look at how the origin's y is stored before I choose between a strict and an inclusive bound.

The test enters 3-0 and ticks once so the beam exists. It then puts the player in the beam's column, pixelX / 18, on row 1. After four ticks the health must still be 100. Moved to row 6, the player must lose health within ten ticks. At the end the test calls Monster.resetBossState() so the static boss state does not leak into other tests.